The evaluate overloads in AbstractScriptFunction use local names that say nothing. The result of each apply call is held in a variable called "apply" or "applyVarargs". The array path works on "array" and "array2", and applyVarargs takes a parameter named "array". Someone reading or debugging script function evaluation has to work out which array holds the argument nodes and which holds their evaluated values. I want these names to describe what each variable holds, so the code is easier to follow and matches the naming cleanup going on elsewhere. Behaviour, assertions and public signatures must stay exactly the same.

Each evaluate overload works the same way. It pulls a Value out of each ExpressionNode argument and asserts it is non-null. It calls the matching applyUnary, applyBinary, applyTernary or applyQuaternary. It asserts the result is non-null with the message "result of <name> is null" and returns it. The local that holds that result is named "apply", which reads like a method reference, not a value. The varargs evaluate is worse. Its parameter "array" holds ExpressionNodes, "array2" holds the evaluated Values, and the result is "applyVarargs", the same as the method it came from. The default applyVarargs also takes "array", even though the elements are Values.

This is a rename only. In all four fixed-arity overloads I use "result" for the returned value. In the varargs path I use "arguments" for the node array, "values" for the evaluated array and "result" for what applyVarargs returns. I also rename the applyVarargs parameter to "values" so the override matches the array it is actually called with. I considered a shared helper to fold away the repeated null-check-and-return. It would reshape control flow, and the task is only about readability, so I keep the structure as it is. The assertion texts, the Value.arrayOf allocation and the Value.assertArgs call after applyVarargs all stay unchanged.

Renaming a parameter in Java does not break overriding subclasses or callers, because parameter names are not part of the signature. Subclasses that override applyVarargs keep whatever names they use. The javadoc above the varargs evaluate talks about calling applyVarargs "on that same array". That still holds, since the same Value array is passed in and then checked. I should reread it in case it names the old identifiers. The same naming pass is happening in DateValue, FormatDateFunction and SettingsNode, where "v2", "v1", "node2" and "b" become descriptive names. This file fits that pattern.

No new test is needed, because nothing observable changes. The existing script function tests should pass as they are. If coverage is thin, one useful test calls evaluate with an array of ExpressionNodes on a function that overrides applyVarargs, and checks both the returned value and that the arguments reach it in order. The test suite should also run with assertions enabled so the null checks still fire.